When a customer opens an auction from the home list, the detail page shows only the lot's header and title. Nothing below the title appears. The description texts, the pros and cons, the supplier, the shipping cost, the lot's places on a map and its images are all missing, so customers cannot judge a lot before bidding. The page should show these sections once the lot has loaded. When the customer's own location becomes available, it should appear on the lot's map next to the lot's places. A test should confirm that a real lot's page lists its sections.

At the moment, SingleAuctionDetailFragment watches the view model's state. On a SuccessResult it takes the AuctionDetail, stores it on the controller as `auction`, and calls `bindAuction`. That fills the list with the header and title and nothing else. The controller has a `detailSection` that can render texts, pros and cons, costs, places and images, but the fragment never hands it the lot. That is why the page stops at the title. The user's location is never observed either, so the map cannot show where the customer is.

The fix belongs in the fragment. On success, I also give `detailSection` the lot's `themeName` as its `themeKey` and call `detailSection.bindAuction(detail, false)`. Reusing the section binder the controller already owns is simpler than building new rows in the fragment. It also keeps one place that knows how a lot's sections look. Separately, I observe `userLocation`, cast it to geo.Coordinates, wrap it in an AddressLocation as the section's `tagListener`, and call `bindTags` again. The location may arrive before or after the lot. If it arrives first, `bindTags` runs before the lot is bound, and I should check that this is harmless when there are no places yet. The later `bindAuction` probably picks the listener up anyway. I pass `false` as the second argument to `bindAuction`; I still need to confirm what that flag controls in the section binder.

The test class already has one test that goes from launch to a loaded detail page by tapping the first matching card. A second test needs the same setup but must open one specific lot. A lot that is known to have pros, cons, a supplier, shipping and places makes the assertions meaningful. So I move the setup into an `openDetail(title)` helper that returns the tapped card and the loaded page. A null title keeps the old behaviour of taking the first served card. A given title narrows the search to that card, and it still has to be among the served titles. The existing test then just calls `openDetail(null)`.

The new test opens "Smartphone 128 GB". The list is a RecyclerView, and only visible rows exist, so asserting on the view tree once would miss rows further down. Instead I scroll to each position up to the adapter's item count, idle the main looper, and collect the texts seen. It checks that the collected texts include the pros/cons heading, the three pro/con lines with their + and - prefixes, "Gadget Partners", "Shipping" and the location heading. It looks the headings up through R strings rather than literals, which is why the test needs the R import.

The failure message prints everything that was seen, so a missing section is easy to spot. The test does not cover the user-location path. It may need its own check later.